On the goods-info edit screen, the profit percent and express fee fields fight the user while they type. Entering a decimal such as "12." in profit percent, or clearing the express fee, causes the field's text to be replaced immediately, losing what was typed. Both fields should keep the user's input whenever it already matches the stored value.

Each field's observer hands the LiveData value, turned into a string, to setIfChanged. That helper probably compares strings, so a typed value and the stored number count as different whenever their text differs. Profit percent is a Double: typing "12" or "12." stores 12.0, the string "12.0" does not match, and the text is rewritten mid-edit. Express fee seems to treat an empty field as 0, so clearing it probably sends 0 back and "0" appears at once.

I want to compare values, not text. For profit percent I parse the trimmed EditText with toDoubleOrNull and set the text only when the value is non-null and the numbers differ. A null value then leaves the field alone, so a half-typed entry is kept. For express fee I parse with toIntOrNull and treat an empty or unparseable field as 0. I call setIfChanged only when the value differs from that. A test should type "12.", "12" and an empty express fee and check the text stays, while a new value coming from the model still updates the field.